When the logger rolls over to a new dated log file at the day change, the previous day's FileHandler is only detached from the logger. It stays open, which leaks file descriptors and locks over long-running uptime. Old handlers should be released properly on each rollover.

In both rollover paths, the code compares `today` against the formatted current date. When they differ and `log > 1`, it calls `logger.removeHandler(file)`. It then builds a new `FileHandler` for "Vpos" plus the new date plus ".log" and assigns it to `file`. Removing a handler does not close it, so the old handler keeps its stream and probably its lock file. Every day that passes adds another open handle, and any buffered records may never be flushed.

The fix is to call `file.close()` right after removing it and before `file` is reassigned. Reassigning first would lose the reference. I guard with `file != null` because on the first rollover `file` may not have been created yet; I'd still check where it is first set. I'm not changing the formatter, the append mode, or the naming. A test should run a rollover and assert that the previous handler's file can be deleted or reopened, and that its last records were written.